Inbox-style notifications lose whatever style or content the caller put into the intent's NOTIFY_POJO extra, because it is overwritten before the notification is built. Inbox notifications should keep and use the caller's content so they show what was actually sent.

Right now fireNotificationNew, when inbox is true, puts a fresh empty Bundle into the intent under "NOTIFY_POJO" before handing the intent to LocalNotificationStyle. Any payload the caller already placed under that key is replaced, so the builder only ever sees an empty bundle for inbox notifications. The doc comment describes NOTIFY_POJO as carrying the style for the non-inbox path. I'm not certain the style builder gets inbox content from anywhere else, so I need to check that. I'll drop the overwrite and let the intent pass through untouched; the Bundle import then goes unused. The notify call with INBOX_ID versus a time-based id stays the same.

The risk is callers that sent inbox intents with no NOTIFY_POJO and relied on the empty-bundle default. LocalNotificationStyle, and probably those callers, need a look so a missing extra is handled and gets no null dereference. A test should fire an inbox notification with a populated NOTIFY_POJO and assert that the builder sees that content. It should also fire one without the extra and confirm that it still builds.